The IabResult constructor names its parameters response2 and message2. The suffixes are unclear and make the code harder to read. Parameter names should match the fields they set, so the constructor reads naturally, with no change in how the result message is built.

Right now the IabResult constructor takes response2 and message2. It assigns response2 to this.response. When message2 is null or blank after trimming, it sets this.message to IabHelper.getResponseDesc(response2). Otherwise it appends " (response: " plus the description plus ")" to message2. The "2" suffixes carry no meaning and probably exist only to avoid clashing with the field names. The constructor already qualifies the fields with this., so the suffixes aren't needed. I'll rename the parameters to response and message.

This is a rename only. Every field access keeps its this. prefix. The unqualified uses in the null check, the trim check and both getResponseDesc calls will now refer to the parameters, which is the intended behavior. I need to be careful not to drop a this. prefix, or an assignment would quietly become a self-assignment. Callers pass arguments by position, so nothing else changes. A test should confirm that a null message, a blank message and a non-empty message each produce the same text as before.